When a login request fails on the account screen, the user sees only a toast, and the game is never told the login failed, so it can wait forever. Failed logins (registration excluded) should reach the game's failure callback. The saved-account check should also work reliably.

The request's onFailed handler only calls showToast with the error message. When the request is a login rather than a registration, that failure never reaches the game, which probably keeps waiting for a login result. I plan to leave registration failures as toast-only. For every other type, I'll also call GameHelper.getGameHelper().loginFailed(errorMessage) so the game gets the same message. Separately, the remembered-account branch compares the value from SPUtil.get for "LAST_LOGIN_ACCOUNT" to "" using != on strings. That is a reference check, so a stored empty string can still pass. TextUtils.isEmpty checks the content instead.

I need to confirm that `type` is reachable inside the callback and can't be null, because type.equals(REGISTER) would throw otherwise. I also need to check that loginFailed is safe to call after the fragment is gone. A test should fail a login and assert that the game receives the failure, and it should assert that a failed registration does not report one.